The codebase has many redundant casts, such as casting an element from a generic `Vector<String>` back to `String`, or an iterator result to `Object`. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. Clean them up across the project without changing behaviour.

In AdminServices, two error paths read the first message from `mMessage.getErrorMessageCol()`, which is typed `Vector<String>`, and still cast `list.get(0)` to `String`. The cast is a no-op because the element type is already `String`, so the compiler flags it as unnecessary. Elsewhere, `(Object)iter.next()` casts to `Object`, which every reference already is. Dropping these casts changes nothing at runtime. The `list.get(0)` calls and the `bridgeCannotConvertException` throws stay as they are, and so does the `instanceof String` assert on the key.

The same pattern appears in other classes: typed vectors, generic maps, redundant `(Object[])` casts. I'm removing each cast only where the static type already matches the target. Casts on raw `Iterator` results, like `(String)itr.next()`, are still needed and stay. No new tests are needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.